Falling below y 0 in one of the teleport levels sends the player to the next level but keeps their negative y. The destination's own below-zero trigger then sees them and moves them straight on, one level per tick, so they skip levels. The wanted behaviour: arrive at height 0 and stay there until falling below 0 again.

In TptickProcedure, each "y < 0" branch calls m_8999_ with the player's current x, y and z and their rotation. So the player lands in the next level still below 0. On the next tick that level's check fires and moves them again. The only thing stopping a double hop in one call is that world is still the level from the start of the tick. The cleanest fix is to pass 0 as y in every m_8999_ call, including the spacioustp branch, while keeping x, z and rotation. Adding a cooldown or delay would hide the cascade, not stop the arrival below zero. Both the comment on that call and the comment about spacioustp need rewording.

The test should start in liminaltp and tick until the player is settled there. It then drops the player to y -3 and checks they arrive in elysiu_mtp at y 0. After five more ticks they should still be at y 0. Only another drop to -3 should carry them on to spacioustp, again at 0.